The launch tests and the Home rules tests each carry their own copy of the same test plumbing. Both reach into the app's Retrofit client table by reflection to point a base URL at another server through a chosen HTTP client. Both also build a "held" HTTP client that signals when a request goes out and then waits for the test to let it through. Two copies can drift apart and make each test file longer than it needs to be. The tests should share one version of each helper and keep exactly the same behaviour.

Right now LaunchTest has two private configServer overloads. The one-argument form calls the two-argument form with a plain OkHttpClient. The two-argument form pulls the static "clients" map out of RetrofitClient by reflection. If base is null, it removes the CONFIG_BASE entry. Otherwise it puts a Retrofit under CONFIG_BASE that is built on the given base, the given client and a Gson converter. HomeRulesTest has an infoApi helper that does the same thing for the tikwm base, keyed on whether the client is null. The split-second splash test and the answers-after-the-screen-has-gone test also each build an identical interceptor: count down one latch, wait up to 20 seconds on another, turn an InterruptedException into an IOException, then let the request proceed.

HomeTestSupport already holds the shared steps for the Home tests, so I'm moving both pieces there. apiClient takes the app's base, the server base and the client. I'm keeping the app base separate from the server base because LaunchTest points CONFIG_BASE at other addresses, or at a path the server lacks, while the map key stays CONFIG_BASE. A null server base means the app gets its own client back, which matches the old null handling in configServer. heldClient takes the two latches and returns the interceptor client. I'm keeping LaunchTest's one-argument configServer as a thin wrapper so its existing callers don't change. The two-argument overload goes away, and the splash test calls the shared helpers directly, passing CONFIG_BASE as both app base and server base.

HomeRulesTest gets an INFO_BASE constant. It uses apiClient for both setup and restore, and restore passes null for both the server base and the client. HomeTestSupport now needs the reflection, Map, latch, OkHttp, Retrofit and Gson imports. The test files drop the ones they no longer use, although LaunchTest still needs OkHttpClient for the wrapper.

Nothing in the behaviour should change. The 20-second wait, the ordering of countDown before await, and the removal of the map entry on restore all stay as they are. The existing tests are the check. The splash-left-early test and the dropped-answers test should still pass, and the finally blocks should still leave the client map as the app built it, so later tests aren't polluted.